The letter search bar beside the @-mention picker and the call chooser only offers "↑" for the top of the list, then A–Z and "#". The rows those screens put first, such as frequently mentioned members or the chooser's first row, have no mark of their own. Users want a mark that jumps straight to that leading group.

LETTERS currently holds 28 entries: "↑" for the top, A through Z, and "#". The bar reports the touched entry together with its index, and both tests depend on that layout. The unit test lays the bar out 280 px tall so each mark gets 10 px, and expects A at index 1 and # at index 27. The screen test aims at R as the 19th of 28 marks. The pinned or first rows have no entry, so a user cannot jump to them. I'll put a "☆" right after "↑" and widen the comment to say what the first two entries mean. Adding it at the end instead would break the top-to-bottom order users expect.

The new entry shifts every letter's index up by one and shrinks each mark's share of the height. Listeners that switch on index or on "↑" probably need a look, and the @ picker and call chooser still need a handler that scrolls to their first rows when "☆" comes in. For the tests, the unit bar becomes 290 px for 29 entries, with A touched at y 25, and the expected reports become A2, ↑0, #28. The screen test's R moves to the 20th of 29 marks.